The PC state tracker still reads the lower-layer failure through the old decoder-message type and its accessor. The other trackers now report begin-live failures through one shared failure result. The PC tracker should read its error constant, sub-code and message from that same result, so PC failure reports agree with the rest of the tracking code.

Right now, when the live media tracker has a lower-layer error, PCStateTracker calls getLiveMessage(). It copies secondCode and message from the decoder message and maps its integer code back to a constant with PridaTorConstant.get. Meanwhile, PushStateTracker, PridaTorTracker and LivingTracker have moved to the shared failure type. LivingTracker's sub-tracker lookup is now findPridaTorResult. So the PC tracker needs to switch both the import and the accessor. The shared type already carries the constant, so I return it directly instead of looking it up from an int. The sub-code now lives in its code field, so secondCode takes that.

The null case stays as it is. No failure falls through to the timeout handling below, and the existing comment warns there that a leftover sub-code must not leak. Any other callers of getLiveMessage probably need a look too. A test should check that a lower-layer failure yields its constant, sub-code and message unchanged, and that a null result still reaches the timeout path.